Our view lookups still cast the result of findViewById to TextView, ListView, Button, ImageButton and so on, even though the build now resolves the type from the assignment target. The casts are noise, and lint and IDE inspections flag them as redundant. Clean them up in PoemFragment and the other screens, with no change in behaviour.

In PoemFragment.onCreateView, each view is looked up with an explicit cast, for example (TextView) view.findViewById(R.id.titleText), and the same goes for authorText, gushiText and fanyiText. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the local, so the cast adds nothing. It only makes the reader check that the cast matches the layout, which neither the cast nor the inference guarantees at compile time. I'm assuming our compile SDK is new enough to have the generic signature. That probably holds, since the inspection fires, but it still needs a look in the build config before relying on it.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or a helper, because that would be a much larger refactor than removing redundant casts needs. Lookups used inline with no typed target, such as the chained setText on titleText in PoemAdapter or setOnClickListener on View, keep their form. Nothing about listeners, text or visibility logic changes, so there is no new behaviour to test. A successful compile plus opening the poem, collect and daily-list screens is enough.